The diary page comes back empty after visiting another page two tabs away, even though its days are still loaded. Pulling to refresh while offline also leaves the spinner turning forever. The diary should show its days again after navigation, and an offline refresh should stop spinning.

The fragment keeps its adapter in a field. The first time entries arrive, it builds the adapter and attaches it to `binding.listView`. After that it only calls `adapter.updateDays(groupedHistory)`. When the user goes two pages away, the pager probably lets the diary's view go. Coming back inflates a fresh binding whose RecyclerView has no adapter, so the updated data never reaches the screen. I could drop the adapter when the view is destroyed, or attach it on every load. Instead I reattach it only when `binding.listView.getAdapter() != adapter`, which keeps the existing path and avoids resetting the list on ordinary refreshes.

In `loadEntries`, the offline branch warns and returns on the assumption that nothing started the indicator. A swipe, though, starts it through the SwipeRefreshLayout itself, so I call `setRefreshing(false)` there and correct the comment. The subject chooser has the same offline path and gets the same fix. A test should open the diary, wait for its two days, go to the summary, come back, and see two rows again.